The activities pass bare integers when they open dialogs and child screens. A Utils.ShowAlert call that expects no result gets 0. Each nickname prompt in ChatScreen, Main and NewPostScreen gets 9893. Other get-text prompts and launches get their own unexplained numbers. No one can tell what a number means, which numbers clash, or whether a given alert is meant to be ignored when it returns. I want every such call to say what it is for by name, so request routing is readable and no number gets reused by accident. Behaviour should stay as it is today.

In ChatScreen, the informational alerts all pass a literal 0 as the last argument to Utils.ShowAlert. These are "user not in group", "no internet", "request not completed", the follow and join welcome messages, the admin teaser message, and the generic ShowAlert(String) helper. That argument is the request code for the popup activity. The nickname prompt, ShowEnterNicknameDialog, passes 30, 97, 9893 and then APP_REQUEST_NICKNAME to Utils.ShowGetText. The 9893 apparently tells the get-text popup which kind of input it is collecting. The same 9893 appears in Main and NewPostScreen. PinOrEmailScreen uses 9894 for the login password and SettingsScreen uses 9898 for the PIN. Nothing at these call sites explains those numbers, and in Main even the request code is a bare 1.

There are two kinds of magic number here and they belong to different owners. The "what text is being collected" value is consumed by PopupGetText, so it should be a constant on PopupGetText. GET_TEXT_FOR_NICKNAME is the name I use at the nickname call sites. The request code is the caller's business. It belongs with the other APP_REQUEST_* values that ChatScreen already uses, such as APP_REQUEST_NICKNAME. For alerts whose result is ignored I use APP_REQUEST_DO_NOTHING instead of 0. It probably lives in MyActivity, or wherever APP_REQUEST_NICKNAME is defined, so every activity shares it. That location still needs a check.

I considered leaving 0 for alerts and only naming the non-trivial codes. But 0 is exactly the value someone might later hand out as a real request code, and a named "do nothing" makes the intent explicit at the call site. I also considered a no-result overload of ShowAlert. That would change the Utils API and every caller, though. Swapping arguments for constants keeps the signatures untouched and the change mechanical.

The main risk is behavioural drift. If APP_REQUEST_DO_NOTHING is not 0, onActivityResult in ChatScreen may route the result differently. A switch or if-chain that currently falls through on 0 must also fall through on the new value. The new value must not collide with any existing APP_REQUEST_* in ChatScreen or MyActivity. I need to check onActivityResult in each touched activity. The same goes for GET_TEXT_FOR_NICKNAME: it must equal 9893, or PopupGetText's own branching must be updated to match, because the popup switches on that value. The same applies to GET_TEXT_FOR_LOGIN_PASSWORD (9894) and GET_TEXT_FOR_PIN_CODE_IN_SETTINGS (9898).

This has to be done across the project at once, not just in ChatScreen. Main gets names for its launch codes: 8, 3, 4, 17, 18, 6 and 1. PinOrEmailScreen, NewPostScreen and SettingsScreen get the same alert and get-text treatment. Any remaining Utils.ShowAlert(..., 0) or ShowGetText calls with literal type codes should be searched for and converted, so the convention is uniform. In Main, one launch uses plain startActivityForResult rather than MyStartActivityForResult. I keep it that way and only name its code, since the comment there records that difference and that it leaves mDoNotShutdownPushwoosh unset.

For testing, I want to check that each renamed constant has the value its literal had. The alternative is that PopupGetText and every onActivityResult are updated in step. A test of onActivityResult should confirm that a result with APP_REQUEST_DO_NOTHING triggers no handler. It should also confirm that APP_REQUEST_NICKNAME still reaches HandleGetNickNameResult. At the popup level, launching with GET_TEXT_FOR_NICKNAME should still produce the nickname input behaviour, and the login-password and PIN variants should keep their current handling.